The club collection management screen crashes whenever the server sends back something that is not valid JSON for the expected response, such as an error page or a truncated body. This happens both when the collection list loads and when a collection is cancelled. A malformed or empty reply should be ignored quietly rather than taking the app down. The same fragile parsing exists on several other screens, which should be hardened the same way.

In ClubCollectGuanLiActivity, both network callbacks post a Runnable through handler.postDelayed. Each Runnable passes the raw body straight to new Gson().fromJson, into SojourCollectBean for the list and ClubApplyforBean for the cancel call, and then reads getResultCode() right away. Gson throws JsonSyntaxException when the text is not valid JSON. That exception is not caught, so it escapes on the main thread and crashes the activity. An empty body can also make fromJson return null, and then getResultCode() throws a NullPointerException. I wrap each parse in a try/catch for JsonSyntaxException that sets the bean to null. After that, a single null check returns early, so both failure cases take the same path.

I return silently and do not show a toast. I want to keep the existing resultCode branches unchanged, and there is no error message here for a bad response that I could reuse. ActiveLeavewordActivity already shows a load-failure toast for a null bean, and I leave that behaviour as it is. Other screens, including EditActiveActivity and ClubAuditingActivity, get the same guard. In one ClubAuditingActivity callback some views are changed before the parse happens; that ordering still needs a look. Tests should feed both callbacks a non-JSON body and an empty body and check that there is no crash and no change to the UI. A valid body with resultCode 1 should still show the list or the "取消成功" toast.